The diet detail screen still calls the gateway API's old diet-detail method. The API and related helpers are being renamed across the app, so this screen has to call the new diet-item method. It must load the same diet record as before.

In DietDetailActivity, when sourceType is 4 the diet uuid comes from the "diet_uuid" extra. In the fallback branch it comes from the "data" extra. Both branches fire request id 5 through requestCachedModel with getGatewayApi().getDietDetail(dietUuid). The branch that reads the uuid from dietInfo.getCH_uuid() makes no request here. The gateway interface is probably being renamed along with the other calls in this sweep, such as addDietRemark becoming createDietComment and getUiHandler becoming getMainHandler. Once getDietDetail is gone, this file stops compiling.

I'll change only the method name in the two branches that make the request. The request id, the uuid source and the cached-model handling stay the same, so the handler for id 5 needs no change. I still need to check that getDietItem really returns the same model type and hits the same endpoint as getDietDetail did. If it doesn't, the response parsing for id 5 would break. A test should show that both entry paths still load and show the diet detail for the given uuid.